Posting a buy request for a rare card records only the card and the asking price. Nothing is set aside from the buyer's balance, and the request form does not tell the buyer what will happen to their money. The whole request price should be held from the buyer's balance when the request is published, so an accepted request can actually be paid. The form should state that rule plainly before the buyer submits.

Today the "want" flow on a card detail opens CardBuyDemandReadyActivity. That form checks that a price is entered, showing a toast if not, then publishes a buyDemands record for the user carrying skuId and price but no bondPrice. The buyer's money is untouched, so a request can promise more than the buyer has. The form also has no text explaining any hold. I want publishing to take the full price from the user's money and record it on the demand as bondPrice. A partial deposit is the other option, but it would still leave the seller unsure of payment, and "the whole price is held" is the simplest rule to show and to reason about. The form gets a rule line, buy_demand_ready_rule, reading "求购价全额从余额预付，成交时抵作货款，撤销后退还". That text also commits to crediting the hold toward payment when the deal closes and returning it if the request is withdrawn. Those paths probably need work in the other files too, along with the stub backend.

The test should pin down three things: the exact rule text on the form; that the stored demand has bondPrice "30.0" for a price of "30"; and that user wbu1's money becomes "70.0" afterwards. The 70.0 assumes the fixture starts that user at 100, which I still need to check. An edge case to consider is a balance below the price. Publishing should probably be refused then, but this test does not cover it.